The petrol screen's state store is built differently from the other screens. It is a `StateProducer` that receives the interactor wrapped in an `InputPresenterCallback`, rather than running in the interactor's presenter scope. It should be constructed the same way as the other screen modules, so every store's coroutine lifetime follows its presenter.

Right now `ComposableModule`'s companion `stateProducer` null-checks the `PetrolUiState` and `PetrolUserInfoInteractor`. It then returns a `StateProducer` built from the initial state and a new `InputPresenterCallback` that wraps the interactor with the unexplained constant 28. The in-call, certificate info and next-ride modules are moving to `StateProducerImpl`, which takes the initial state and a method reference to the interactor's `getPresenterScope`. The petrol store is the odd one out. I want it on the same pattern, so the store's work lives and ends with the presenter scope instead of going through an opaque wrapper.

I keep both `Intrinsics.checkNotNullParameter` checks, so a null still fails with the parameter name. I also add the `Intrinsics` and `DefaultConstructorMarker` imports. The declared return type stays `StateStore<PetrolUiState, FormEvent>`.

I still need to confirm that `PetrolUserInfoInteractor` exposes `getPresenterScope`. I also need to check whether `InputPresenterCallback` has other users. A test should show that the provided store starts with the injected state and stops when the interactor's presenter scope is cancelled.